The quick-recharge list adapter's "remove" menu action drives the Router and RouterTransaction through single-letter method calls whose meaning is unclear. These should use the Conductor library's named public methods, so the code is readable and builds against the real API while behaving exactly as it does now.

When menuQrRemove is picked, the handler calls router.l with the "homeController" tag and throws away the result. It then builds a RouterTransaction for QuickRechargeDialogController, using the order id looked up by position at click time, and sets two change handlers with g and e before pushing with S. The sibling controllers are being converted the same way, so the mapping is consistent: g is pushChangeHandler, e is popChangeHandler, S is pushController. The tag lookup is getControllerWithTag. I am renaming calls only, so behaviour should stay the same.

The discarded tag lookup stays discarded. I keep the class named b as the change handler, because its name is also unclear and renaming it reaches beyond this file. A compile check covers most of the risk. A test should confirm that choosing "remove" pushes the dialog with the order id for the tapped position and that both the push and pop handlers are set.